In the audio field, the dialog that asks before a new recording overwrites the existing one has an empty title and empty body. Its two buttons have no labels. Users cannot tell what the dialog is asking or which button confirms. The dialog should show a title, an explanatory message and labelled confirm and cancel buttons.

Right now, when showFeedbackDialog is true, FormAudioField opens a DefaultDialog whose title and text are empty composable lambdas. Both Buttons in the column pass an empty trailing content lambda. One button closes the dialog and starts recording again with maxDuration. The other only sets showFeedbackDialog to false. So the dialog appears blank, with two blank buttons, and the user has to guess which one overwrites. The same blank-slot pattern is being filled in on other screens, such as the auto-logout, profile, missions, ranking and form dialogs, so this is one case in a wider cleanup.

The overwrite prompt means the same thing for audio as for photos. I plan to reuse the photo field's overwrite title and text lambdas from PhotoFieldLambda rather than duplicating strings. Those lambdas still need a check that their wording is not photo-specific. For the buttons I will pass named content lambdas, ok and cancel, through the content parameter instead of empty trailing lambdas. The onClick behaviour and onDismissRequest stay as they are. A UI test should open the dialog and assert that the title, the message and both button labels are present. It should also check that OK re-records and Cancel only dismisses.